Streamed (deployType 1) light apps never open. Their archive is not unpacked into the app's html folder, so the page never loads. Also, when the bundled copy of an app is missing, opening simply stops instead of fetching the app. A streamed app should download, unpack into its own html folder and open from local files, just as regular apps do.

Right now `zipExtract` in StreamApp only creates `<streamDir>/<appId>/html/`, and its own comment says it ignores every parameter except appId. The code registers callbacks on the global event bus for 10206 and 10203 and waits for an "unpacked" event, but nothing ever posts that event. So the web view is never pointed at the files. When `copyAssetsFile2SD` returns null or empty, the open path logs and returns, and the user is stuck.

I'll make `zipExtract` run `ZipExtractorTask` from `zipPath` into the html folder. Its callback posts a `GlobalBean` of the given type when the result data is non-null. `type` must become final so the anonymous callback can use it. I'll call `zipExtract` right after each `register`, with isLoadHtml true for 10206 and false for 10203. Registering first means the event can't arrive before anyone listens. A null result posts nothing, so a failed unpack stays silent.

On a failed asset copy I'll fall back to `downLoadZip` with `getInsideAppsInfo().get(appId)`. That entry can probably be null for apps that aren't bundled, which needs a look. The test seeds a deployType 1 app only if it is absent, opens it through its manifest URL, and checks that the last loaded URL starts with `file:///` and ends with `/7301/html/index.html`.